Item visuals in the Actor class come out wrong. When an item-carrying effect sets an actor's state, and when a dropped item is spawned on the ground, the sprite frame chosen does not match the item. Each item should show its own icon, so players can recognise what dropped.

Two places in Actor turn an item id into an animation frame. One is the effect branch that runs when heightOffset is non-negative: it saves moveX and moveY, calls setState with (value << 1) + 1, then restores them. The other is spawnItemDrop, which passes value << 1 to spawnDrop with kind 7. Both take that value from ItemData.getGrade, but grade is a rarity or colour tier, not a picture index. Many items share a grade, so drops and held items show the same or unrelated frames. The frames in this sheet are probably laid out in pairs per icon, and the shift and +1 choose within a pair, so the fix is to feed in the icon index through ItemData.getIconIndex and leave the arithmetic alone.

Other code in the project is being renamed for the same kind of mislabelled meaning, such as type versus level in describeItem, so I should still check the other getGrade callers to see which ones really want grade. A test should assert that spawnItemDrop asks spawnDrop for frame getIconIndex(itemId) << 1. It should also check that two items with the same grade but different icons get different frames.